Querying per-app network usage through NetworkStatsManager never releases the NetworkStats object it gets back, so each call leaks the underlying native resource and can trigger "resource not closed" warnings. The summary result should be released after use, including when iteration fails partway.

At present, TrafficStatsHelper calls querySummary with a null subscriberId and a start and end time. It loops over the buckets with getNextBucket and hasNextBucket, adding rxBytes and txBytes whenever bucket.uid matches appUid. The NetworkStats object it gets back holds a resource that must be closed, but nothing ever closes it. An outer catch handles exceptions and, per its comment, still converts and returns the bytes summed so far. That path also leaves the stats object open.

I'll wrap the do/while loop in try/finally and call networkStats.close() in the finally block. That way the object is closed on normal completion and when getNextBucket throws. I'm not using Kotlin's use {}, because that depends on NetworkStats implementing AutoCloseable, which I'd need to confirm against minSdk. An explicit close() is simpler. The existing catch still sees any exception, and the partial summaryTotal keeps its current behaviour. A test could mock NetworkStatsManager and check that close() runs both after a full iteration and when getNextBucket throws.